The registration test stops too early and checks too little. It leaves the terms and privacy screens with the system back button, so nothing confirms that their toolbar up arrow brings the member back to the form. It also only checks that the card-linking screen opens after sign-up. It should confirm three more things: that this screen does not show the "Welritor" text, that a card search there returns the beneficiary list, and that the short-lived sign-up token never counts as a session. If the app is closed and started again, it must open login.

Right now the test opens the terms screen and the privacy screen, checks that their text views are not empty, and then calls onBackPressed on the register activity. That only exercises the system back path. A member is more likely to tap the up arrow in the toolbar, so I want to drive that instead and assert that the up action was actually handled. A silent no-op would let the test pass while the member stays stuck on the terms page. I'll use the member helper that performs an up navigation and returns whether it was consumed, wrapped in assertTrue, then idle the phone as before.

At the end, the test only checks that a LinkBeneficiaryActivity is reached with NEW_TASK and CLEAR_TASK flags. I'll keep that activity in a variable so I can keep using it. First I assert that its screen does not contain "Welritor"; my guess is that the header should not show a name or brand there. Then I type a card number into etCardNumber, tap the fab, and wait for rvBeneficiary to appear. This proves the search works with only the token issued at registration.

The key edge case is that this temporary token must not be saved as a logged-in session. To pin that down, I'll finish the link screen, launch the app again, and assert that following it lands on AuthActivity. That needs the AuthActivity import. The stub server probably already has to answer the search for that card number. If the relaunch goes to the home screen instead, the token is being kept somewhere it shouldn't be, and the app code needs a look.